The stock cloud plate screen refreshes its treemap on a 30-second timer. That tick currently runs off the main thread, and each tick starts a fresh rank request while older ones may still be in flight. Stale responses can then arrive late and overwrite newer data. Refreshes should run on the UI thread, and only the latest request should be allowed to deliver results.

Right now refreshDataTask builds Observable.interval(0, 30, TimeUnit.SECONDS) and subscribes directly. interval emits on the computation scheduler by default, so the Consumer probably calls loadTreeMapData off the main thread. That method reads fields like countType, categroyType and qryTm, and it is also triggered from UI actions, so it should run on one thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the tick handling on the UI thread without changing loadTreeMapData's own subscribeOn(io) setup. timerDisposable still holds the handle, so stopDataTask keeps working.

The second problem is that loadTreeMapData overwrites industryRankDisposable every call. The earlier request is never disposed, so it can land after a newer one, for example when a filter change and a timer tick overlap. Disposing the previous handle first, with a null check for the first call, cancels the stale response. A test should check that two rapid calls deliver only the second result, and that ticks reach the Consumer on the main looper.